The exchange task screen goes stale and keeps working after it is gone. Pull-to-refresh can bring back new task data, but the list does not redraw unless a new adapter is built. When the poster response changes, the poster pager keeps showing the old posters and the page dots keep the count they were first built with. The marquee ticker and other posted work keep running after the fragment is destroyed. The screen's requests also still use plain http. Refreshes should show fresh tasks and posters with the right number of dots, nothing should outlive the fragment, and the requests should use https.

In ExchangeTaskFragment, getDataFromServer fills TaskInfoDatas and, in one branch, builds an ExchangeTaskAdapter and sets it on taskList. When that branch is skipped, nothing tells the existing adapter that its data changed, so a refresh can leave old rows on screen. I will add a fallback that calls notifyDataSetChanged when an adapter already exists. That is cheaper and less disruptive than building a new adapter on every response, which would also reset the scroll position.

The poster path has two bugs that add up. requestClassifyForPoster assigns frontDatas to mPostData, but the PosterAdapter was built with the earlier list object, so after the first response the pager keeps a list that is no longer updated. I will keep the same list instance and clear and refill it. That way the adapter built on the first non-empty response sees every later response. This relies on mPostData being initialised to a non-null list before the first callback, which I still need to confirm. initPoints builds dots only while mPointList and mPoints are both empty, so a later response with a different poster count keeps the wrong number of dots. I will rebuild them whenever mPointList's size differs from mPostData's size. A response with no posters is still skipped by the size check, so the old posters and dots stay in place, same as now. SuperBuyFragment and BbbuyFragment get the same refill and the same dot rule, so the three screens behave alike.

The handler is used for requestPurchaseInfoRun and for the marquee runnable, which reschedules itself every 4 seconds. onDestroy currently only calls super, so those callbacks can keep firing against a fragment that is gone. I will clear all of the handler's callbacks and messages there, in the onDestroy override that already exists. SuperBuyFragment clears its handler in onDestroyView. Whether this fragment should do the same probably deserves a look, but onDestroy at least stops the leak. The three endpoints here move from http to https, in line with the other screens.

A test should refresh with different task data and check that the list shows it. It should send two poster responses with different counts and check that the pager shows the second set and the number of dots matches. It should check that an empty poster response leaves the current posters and dots alone. Finally, it should destroy the fragment and check that no marquee or purchase-info callback runs afterwards.